The shop/bag dialog class is very hard to follow because its names say the opposite of what the code does. The method that completes a purchase is called as if it sold. The sell confirmation is named after skills. The type constants call the bag "medicine" and the shop "build". The digit tile sheets are called icons. The quantity selector is named as though it picks a price. I want everything in this class named for what it actually does, including the public drawing method the shop screens call. Nothing in the game should behave differently; this is about making the next fix safe to write.

This class drives three kinds of target, told apart by `target.getType()`. Type 1 is the player's bag, where you use or sell items. Type 2 is a shop, where you buy. Type 3 is a skill view. The constants name 1 and 2 `TYPE_MEDICINE` and `TYPE_BUILD`, and they name 5 `TYPE_SHOP`. Going by `updateDescription`, type 5 really shows the travel/shop price text from `ShopMenu`. So I'll call them `TYPE_BAG`, `TYPE_SHOP` and `TYPE_TRAVEL`. `TYPE_SHOP` changes value from 5 to 2, so every comparison has to move at the same time. The constants are private, so the only uses to check are inside this class.

The method names are the worst part. In bag mode, `handleSellMode` calls `trySellItem`, which in fact uses an item. Mode 8 goes to `handleSkillMode`, which is really the sell confirmation. That calls `confirmBuy`, which calls `spendItem` and reduces the slot count, so it is a sale. In buy mode, mode 3 calls `confirmCount`, which calls `sellItems`, and that one actually buys. `handleBuyOrSell` only starts a purchase. `handleNavigate` only changes the chosen quantity or backs out. `handleSkillView` is the real skill handler. I'll rename each one after its behaviour: bag mode, use, sell confirm, confirm sell, sell, confirm buy, buy, buy key, count keys and skill mode. This swaps some names that already exist, such as `confirmBuy` and `handleSkillMode`. I have to do the renames so the old and new meanings never end up on the same method, or the code will compile but call the wrong thing.

The fields need the same treatment. `goldIcon` and `expIcon` are `TileSheet`s of 11 and 10 digit tiles, and `Carousel.paint` draws the numbers with them, so they become `goldDigits` and `expDigits`. `pendingCount` is the most the player can buy: the smallest of what the money allows, the slot's count when that is above zero, and what space remains. It becomes `maxCount`. `buyList` is a `BoundedValue` holding the quantity the player has picked, and bag selling uses it too, so it becomes `chosenCount`. `pricePanel` shows that quantity, so it becomes `countPanel`, `paintPriceBar` becomes `paintCountBar`, and `isLearnable` becomes `isChoosingCount`. The bar shows in mode 6 for the shop and mode 7 for the bag. `isShowing` only reports whether modes 3, 5 or 8 have a dialog up, so it becomes `isDialogShown`. In `initExpBar` and `initGoldBar`, the locals passed to `Carousel` get names that match their roles: digit count, digit width, icon width and height.

While I'm in the file I'll tidy a few spots without changing what they do. `isActive` can return `mode == 2` directly instead of using a ternary. `canBuy` can declare `currentID` where it is assigned. `init` has some throwaway temporaries for the loaded images that can go. Anything bigger, such as merging the repeated fire/back key checks, I'll leave for a separate change so this one stays a pure rename.

Several renamed methods are public, so other classes need updating. `paintPriceBar` is called from `ShopMenu` and `BattleShop`, and both must switch to `paintCountBar`. `isShowing`, `handleSellMode`, `trySellItem` and `confirmCount` are also public. I still need to search the project for callers of those before I rename them.

Since nothing should behave differently, a test should check that behaviour is unchanged. In a shop, confirming in mode 3 should add the chosen quantity to the bag and subtract the cost. In the bag, confirming in mode 8 should reduce the slot by the chosen quantity. The count bar should appear only in mode 6 for the shop and mode 7 for the bag. The quantity should start at 1, never drop below 1, and be capped at the computed maximum. The type 5 description should still show the `ShopMenu` name and price text.